CategoryQuery and its Builder, like the other hand-written protobuf-lite message classes, extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Callers get untyped builder and message APIs, and the compiler emits raw-type warnings. These classes should carry proper generic parameters so that builder and parser calls are typed.

Right now CategoryQuery extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, anything inherited from the base classes, such as toBuilder, the builder's build, or parser-related calls, comes back erased to Object or the raw type. Callers have to cast, and the compiler warns about raw and unchecked use. The fix is to parameterize the outer class as GeneratedMessageLite<CategoryQuery, CategoryQuery.Builder> and the Builder as GeneratedMessageLite.Builder<CategoryQuery, Builder>. That follows the self-referential pattern the library expects. Suppressing the warnings or casting at call sites would only hide the mismatch.

The same raw use probably appears in the other message classes (Items, User2, HistoryQuery, and so on), so those should get matching type arguments in the same pass. ItemPage and TopicPage name the builder base as just Builder, and that should be made explicit as well. Builder's constructor already passes getDefaultInstance() to super, which fits the typed signature. Any overrides of the base methods, such as dynamicMethod, still need a check for conflicts with the generic signatures. A compile check that builder and message round-trips need no casts would pin the change down.